In the document download code of ManageDocumentActivity, the HTTP connection variable is named `c1`. The name is cryptic and says nothing about what the variable holds, so the download logic is harder to read and maintain. The variable should have a descriptive name, and the download must behave exactly as it does today.

The download block opens an HttpURLConnection into `c1`. It sets GET, disables output, connects and reads the response code. Only when the code is HTTP_OK does it copy the input stream into the FileOutputStream. In the finally block it closes both streams quietly and disconnects `c1` if it was assigned. The logic is fine. The trouble is the name `c1`: it suggests a counter or one of several connections, and a reader has to trace the cast to learn what it is.

I'm renaming it to `connection` everywhere in this scope, including the null check and `disconnect()` in the finally block, so nothing refers to the old name. The variable is local, so no other code is affected. I'm tempted to reuse the stored `status` instead of calling `getResponseCode()` a second time, and to tidy the `System.out.println`. I'll leave both alone so this stays a pure rename with identical behaviour. No new test is needed. Compiling plus an existing download check, if there is one, covers it.